Battle stats are wired to the wrong attributes. The escape check scores a party member on strength, luck and agility, when it should use agility, luck and intellect. Level-up growth also misreads its table: it treats columns 1 to 5 as vitality, strength, agility, intellect, luck instead of strength, agility, intellect, vitality, luck. And the per-level HP bonus scales with intellect instead of vitality. As a result, escapes, stat gains and HP gains all come out wrong. The tests should pin down the corrected behaviour.

Right now `canEscape` sums strength, luck and agility for the slot and compares that against the enemies' mean evasion through the dice. `applyGrowth` adds column 1 to vitality, column 2 to strength (and evasion), column 3 to agility, column 4 to intellect and column 5 to luck. `applyRewards` adds a quarter of intellect plus that pass's column-4 gain, plus 1, to the HP growth. All three come from one misreading of the attributes. The fix belongs in each of these places, not in a remap of the growth table when it is filled. That fill already writes column k from skill column k, so reordering only the consumers keeps the table in its natural order.

With the new order, `applyGrowth` feeds column 1 to strength, column 2 to agility, 3 to intellect, 4 to vitality and 5 to luck. Evasion still takes column 2, which now means agility. The HP bonus in `applyRewards` reads vitality plus column 4, and column 4 is now vitality's own gain. That keeps the existing "counting this pass's gain" rule consistent. `canEscape` sums agility, luck and intellect.

The tests need new numbers. Member 0's escape sum drops from 35 to 22. Dice 80 still passes, because 40 % 22 beats 40 % 3. The failing roll has to become 44, since 22 % 22 loses to 22 % 3. The HP growth becomes 20 + 0 + (20 + 1) / 4 + 1 = 26 rather than 23. To check the column mapping itself, I should put distinct values 1 to 5 into the growth row before calling `applyGrowth`. Then I assert all five stats at once, so that a swapped pair cannot pass unnoticed.